The permission helper in Start_Activity, and the setup code in its onCreate, call their permission list `strArr`. That name says nothing about what the array holds, so the code is harder to read. The same helper in Select_Photo, and other classes in the app, have the same kind of vague names. The array should be named for what it is, and the behaviour should not change at all.

Start_Activity.hasPermissions takes a varargs `strArr`. It returns false at the first entry whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. It skips the checks entirely below M, or when the context or array is null. In onCreate, a local `strArr` holds the five manifest permissions. That array is passed both to hasPermissions and to ActivityCompat.requestPermissions with request code 1. The comment above the method says it mirrors Select_Photo.hasPermissions, so the two should use the same names. I am renaming the parameter to `permissions` there as well, along with its doc comment. Other classes get similar meaningful names in the same pass, such as requestCode/resultCode, cursor/projection/path, startSpacing/startAngle and first/second.

I am only renaming here and not merging the two duplicate helpers into one shared utility. Merging would change who calls what, and this pass should be easy to verify as meaning-preserving. The local in onCreate and the parameter can both be called `permissions`, because they live in different scopes. The varargs signature stays the same, so callers that pass either an array or separate strings still compile. No test needs to change its behaviour. An existing check of hasPermissions, for null context, pre-M, and partial grants, should still pass unchanged. A build plus a smoke run of the permission prompt on startup should be enough.